The fan highlights screen still refers to the image loader through the opaque type com.a.c.a.h and loads team flags through a method named just `a`. Other adapters and the shared rounded-image component are moving to Volley's `ImageLoader` and its `setImageUrl` call. This adapter has to follow, or it will not build against them. Flags in the "last won" and "playing today" sections should keep loading as they do now, including the fallback no-flag image when a flag URL is missing. The result should read clearly to anyone maintaining the adapter.

Right now the adapter binds two sections. The "last won" section inflates a component per `MatchSummary` and loads team A and team B flags into `RoundedCorner` views. The "playing today" section does the same per `TournamentMatch` through a pooled item view. Both declare a local `imageCache` typed as `com.a.c.a.h`, fill it from `RequestManager.getInstance(...).imageLoader`, and call `a(url, imageCache)` on each flag view. I can't tell from the name what `h` or `a` means, and that opacity is the problem.

The related adapters and `RoundedImage` are switching to `com.android.volley.toolbox.ImageLoader` and calling `setImageUrl` on their image views. If this file keeps the old type and method name, it will stop compiling once the loader field and the view classes expose only the Volley names. I'm doing the same mechanical rename here as everywhere else: retype both `imageCache` locals and call `setImageUrl` on all four flag views. I keep the fully qualified type inline instead of adding an import. That mirrors how the old type was written in this file and keeps the change confined to those lines. An import would be tidier, but nothing else here depends on it.

The fallback logic must not move. In "last won", an empty `teamAFlag` or `teamBFlag` falls back to the no-flag URL. The comment notes both must be non-null because `equals` is called on them directly, and I'm not touching that contract. In "playing today", a null or empty value falls back. While reading that branch, I notice the team B flag is taken from `teamBAlias` rather than a flag field. That deserves its own look and should not be folded into a type rename. The URL strings and the conditions stay exactly as they are. Only the call name and the declared type change.

Other code has to agree for this to work. `RequestManager`'s `imageLoader` field probably needs to be declared as the Volley `ImageLoader`. `RoundedCorner` needs a public `setImageUrl(String, ImageLoader)`, likely by extending Volley's network image view or wrapping one. Both need a check before I rely on them. I also want a project-wide search for any remaining references to `com.a.c.a.h` or calls to `a(` on image views, so nothing is left on the old names. `MatchListAdapter` was reading an `imageCache` field rather than `imageLoader`, which suggests the field naming was inconsistent, so I'll confirm only one field remains.

A test should bind a highlights holder with a last-won entry that has an empty team A flag and a real team B flag. It should assert that the team A view receives the no-flag URL and team B receives its own URL, both through the shared loader. A playing-today entry with a null flag should likewise produce the fallback URL and not crash. Beyond that, a clean build of the module is the main proof that every caller moved together.